Pressing back on a help page (controls, story or instructions) does not reliably return to the help menu. On touch screens, taps on menu items and on the help pages' back button miss their targets. Back should land on the help menu, and each tap should hit what is drawn under it.

In the branch that leaves a help page, the code resets pendingKey, menuId and menuIndex, assigns state=1 and right away state=9, then resets scrollOffset and wrappedCharCount. The first assignment has no effect, so nextState is never set and the state that follows 9 is whatever nextState already holds. The fix is to set nextState=1 so the transition ends on the menu. Writing state=1 directly would skip state 9, which probably exists to play the transition, so I keep it.

Touch has a separate cause. For state 1, each item's tap band is centred on i*30+130 with ±20, so the bands are offset from where the items sit and, at 30 spacing, overlap their neighbours. I centre them on i*30+97 with ±15 so they are contiguous. The back button box, x 90–150 and y 280–310, is probably below the visible screen. I move it to x 110–200 and y 205–235. A test should tap 97, 127, 157 and 187 to open each menu, tap near (157, 217) to return, and check that back from every help page lands on state 1 with STORY first and scrollOffset at 0.